The collection flows' view models don't line up with the scan base and the new typed scan fragment. Result and Intent need non-null type bounds. Signing also has to work when no signature image or no notes are given. The collection screens should compile and keep working either way.

CollectViewModel passes its Result and Intent type parameters to BaseScanViewModel, and those parameters are being bounded to Any there. An unbounded parameter in the subclass would no longer satisfy that bound. So I constrain Result and Intent in CollectViewModel the same way. That also lets the camera screen state its view model type as CollectViewModel<*, STATE, INTENT> with INTENT : Any. Removing the bound in the base instead would weaken a constraint that was probably added for a reason, so I keep it.

The abstract sign method currently requires a non-null Bitmap and a non-null String. I make signature and notes nullable, so callers can sign without drawing or without notes. sendNotifications stays a plain Boolean. Every concrete override of sign has to change its signature and handle null for both values. Callers may also be doing non-null coercion that they no longer need, and that still needs a look. Tests should call sign with null for each argument and check that the flow still completes.